The article screen no longer matches the rest of the project. Its adapter, decoration, dimension, inset, view-binding and image-loading pieces have moved to other modules and APIs, and the article and likes view models expose different member names than the ones this screen uses. The screen should show the article again: cover, theme, headline, web content with saved scroll and state restored, the author, like and dislike votes, and the similar-articles list with loading placeholders and a retry row when loading fails. Readers rely on this screen for every article in the feed.

Right now ArticleFragment calls into APIs that no longer line up with the project. It reads viewModel.savedState, viewModel.article, viewModel.articleId and viewModel.similarArticles, and calls likesViewModel.vote and likesViewModel.dispatcher. ArticleViewModel now has a nullable stateHolder that starts as null, and it exposes postId, logger and feedSource. ArticleLikesViewModel exposes ioDispatcher. The imports point at packages such as adapterdelegates, decorations, listitems and bundles. The Glide chain uses the single-letter methods h, j and E, whose meaning is unclear. I want the fragment to read as plain code against the current modules.

Most of the work is repointing. I'd rather not rename every use site, so I import the new types under their old local names: DividerSpec as Separator, DividerDecoration as SeparatorDecoration, ResDimen as DimensionResource, ArticleImageLoadListener as CoverImageListener, and so on. This keeps the setup code readable and keeps the edit narrow. In the Glide chains I write the calls by name: centerCrop, dontAnimate, listener. The toolbar gets top insets as padding, replacing the style call. The divider decoration no longer takes a context, and its mode enum is now Placement. For the web view bundle a plain Bundle() is enough. On the details model, content becomes contentHtml, liked becomes like, and the theme label comes from theme.title in both the chip and the "more about" text. When details are missing, I pop the root controller's back stack.

The similar-articles stream now arrives as a Resource and is no longer a ready-made list, so the fragment has to turn it into rows. I'll add a small toItems helper. On success it maps each FeedItem through contentFactory.toAdapterData, passing alreadyReadArticles or an empty LongArray when that is null. On failure it returns one ErrorAdapterData. Any other state gives three shimmer rows. The retry row comes from createErrorDelegate with wrap-content height and viewModel::requestSimilarArticles. Article clicks launch NextArticleAction in the view lifecycle. The image delegate needs explicit type arguments and casts, because the factory, predicate, binder and inflater objects are exposed as instances. The success-data cast to List<FeedItem> is unchecked, so it depends on the use case keeping that type.

For likes, the count stream is gone and only the vote remains, so LikesState shrinks to Vote. The buttons become ivLike and ivDislike, and clicks go to updateLikeState with the article id. A null vote must still leave both buttons unselected.

Other files need changes too. The base fragment probably expects getViewModel, so I back it with a private articleViewModel. The video delegate is now built from the youTube delegate and viewModel.feedSource, which is why feedSource becomes public. The web view client calls getLogger().d, so logger is typed as a Timber.Tree. webViewRestored becomes a @JvmField and similarArticlesAdapter loses private, probably because Java-side callers read them. Whether anything else reads these still needs a look.

On edge cases: a fresh load has a null stateHolder, so there is no scroll restore and the HTML loads from scratch. The similar list stays hidden until webViewRestored is true. A test should cover toItems for all three Resource states, including null alreadyReadArticles. It should also check that a null stateHolder leaves the scroll at the top, that like and dislike send the article id with the right boolean, and that missing details close the screen.